In RNActivity, the SDK's HomeEvent type is imported under an alias, o000OOo_2, that means nothing. This makes the cold-start path, where the activity opens before the device is cached, hard to read and search. The event should appear under its real name. Behaviour must not change.

Right now RNActivity imports com.zenreno.smart.sdk.HomeEvent with an "as o000OOo_2" alias. In the branch where DeviceCache has no entry for device.duid, it builds o000OOo_2(8) and passes it to homeViewModel.sendEvent. The alias name is unclear. Anyone reading that branch has to jump back to the imports to learn it is a HomeEvent, and a search for HomeEvent usages misses this call site.

The fix is to drop the alias and use HomeEvent directly, both in the import and at the constructor call. Argument 8 and the rest of the flow stay exactly as they are. Before doing this I need to check that no other import or local declaration in this file is also named HomeEvent, since that would clash without an alias. The magic number 8 is also unclear, but renaming it would mean touching the SDK, so it is out of scope here. No test is really needed because this is a compile-time rename. A successful build and the same event being sent on cold start are enough.